The backup list's share/import/delete buttons post through an unclear event-bus accessor, `d_2.b().f(...)`, which is inconsistent with the rest of the app moving to the standard EventBus default instance. Backup actions should reach the same bus that subscribers listen on, so tapping them actually does something.

BackupShareActionListener fixes its position when it is created and reads adapter.items on each click. It maps action 0 to a BackupEvent with code 1, action 1 to code 2, and any other action to code 3. Each one is posted through `d_2.b().f`. The other listeners (DayTaskHolder, TaskCheckListener, HabitClickListener, TaskValueSaveClickListener, CalendarAdapter) are switching to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this one stays on the old accessor, its BackupEvent probably never reaches subscribers registered on the default bus. So I am changing the import and the three calls, and I am keeping the action-to-code mapping exactly as it is. BackupEvent's own comment reads the codes as 1 import, 2 share, 3 delete.

adapter.items appears to be untyped, so reading `.fileName` straight off an element won't compile against a raw list. I cast each element to BackupFileEntry. I still need to check that BackupFileEntry is the type the adapter actually stores and that it resolves where this listener lives. A test should click each action and assert that one BackupEvent is posted on the default bus, with the right code and the fileName at the captured position.